In the default branch of ActionClickListener's click handling, the local holding the toolbar owner's Window.Callback is named `window`. That reads as if it were a Window, which makes the dispatch logic harder to follow. Rename it so the name says what it holds. Behaviour must not change.

In the default case, the click handler reads `windowCallback` from the owner cast to `ToolbarWrapper` and stores it in a local typed `Window.Callback` but named `window`. It then checks that this is non-null and that the wrapper's `menuPrepared` flag is set, and only then calls `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL` and the item cast to `SimpleMenuItem`. Otherwise the click is dropped. The name `window` is misleading next to the static `Window.FEATURE_OPTIONS_PANEL` reference, because a reader could take it for a Window instance.

I'm renaming the local to `callback` and touching nothing else. The null check, the `menuPrepared` guard, the arguments and the `break` all stay exactly as they are. I considered hoisting the repeated `(ToolbarWrapper) owner` cast into its own local, but I'm keeping this purely a rename. The local is scoped to this branch, so nothing outside it needs updating. Existing click-dispatch tests should pass unchanged, and no new test is needed.